After a customer completes the job-card step in the book-service detail screen, the booking-confirmed screen does not receive the values it expects. It should show the service booking number and the original booking request data. Today the bundle passed on navigation carries the wrong keys and the wrong date value, so the confirmation screen shows missing or empty details. The arguments need to match what that screen reads.

Right now, when the job-card SOAP output has no error code and contains ns:Seq_spcNum, the code builds a hand-made Bundle with keys "srNo" and "bookServiceDate". It fills the date from bookServiceRequest?.date, then navigates using only the actionId from BookServiceDetailFragmentDirections.actionToBookingConfirmed(). Because only the action id comes from the generated directions, nothing checks the bundle keys against the destination's arguments. The confirmation screen probably now reads "serviceBookingNumber" and "bookingReqData", so both values come through missing. I still need to confirm those names in the destination's nav graph arguments.

I'll keep the hand-built bundle instead of switching to the generated directions with typed arguments. That switch would touch the nav graph and the navigateSafe call, which is a larger change than fixing the mismatch. I'll rename the keys to serviceBookingNumber and bookingReqData. For the second key I'll forward args.bookingReqData unchanged. The destination wants the whole request payload, not just a date, and this fragment already received it. The Seq_spcNum value keeps its "" fallback. args.bookingReqData is put as-is, so if it can be null the destination has to tolerate that, which is worth checking. The comments explaining the key contract need the new names too. A test should check that the confirmed screen gets both keys, with the sequence number and the incoming request data, after a successful response.